When two photos are sent one after another through Attach, Gallery, the open chat can show only the first one. The second stays missing until the chat updates again. Every sent message, including photos sent in a row, should show in the open chat as soon as it goes out.

ListUpdateBus holds a MutableSharedFlow of ChatListUpdate with an extra buffer of one and DROP_OLDEST. didAddMessages tryEmits into it, and ChatComposer reads the chat again on each update. A SharedFlow with no replay hands a value only to collectors that are subscribed when it is emitted. While the chat sits behind the media screen, or while the Compose list is re-reading its chat, nobody may be collecting. The update for the second photo then probably goes nowhere, and the list never refreshes.

Only the newest pending update matters, so I switch to replay = 1 with DROP_OLDEST. A list that starts collecting late still receives the last update, and tryEmit still never fails. A replayed stale update only causes one more re-read, which should be harmless. The test should send two photos in a row through Attach, Gallery with the chat paused and resumed around the media screen, then wait until "photo" appears twice in the Compose tree.